The gift message adapter casts the name view to TextView before calling setTag and getTag, even though those are plain View methods. The casts add noise and trigger redundant-cast warnings. Please drop them without changing how stale async gift loads are filtered out.

In convert, I tag the tv_name view with the current ReceiveGiftData. Later, after the gift image is fetched asynchronously, a Runnable posted to MyApp.getMainHandler() compares that tag with receiveGiftData before calling setViewData. This stops a recycled holder from showing an old gift. Both the tagging and the check first cast holder.getView(R.id.tv_name) to TextView. setTag(int, Object) and getTag(int) are defined on View, so the cast does nothing, and the IDE flags it as redundant. If getView is generic and infers a type, then without a cast the result is typed as a View, and that still has both methods.

The fix is to remove the cast in those two places only. I keep the identity comparison (==) and the tag key R.id.tv_name as they are. Those two choices are what make the recycling guard work. Behaviour does not change. There is nothing new for a test to pin down beyond the existing guard: a rebound holder must ignore a late drawable that belongs to the previous data. Any other casts in the file that are really needed stay untouched.